The theme shop's activities and click listeners each hard-code the same literal strings. These are the shared preferences file name "ELRIVO_Theme_Shop_2.0", the "themeListType" key, and the item type values "THEME" and "PROMOTION". Some call sites pass mode 0 and others pass MODE_PRIVATE. A typo or rename in any one place would quietly split the stored list-type preference, or break item routing on one screen only. I want all these screens to refer to one common definition for these values. Stored data and navigation behaviour must stay exactly as they are today.

Right now RecentThemeActivity.finish() starts a thread that opens the preferences with the literal "ELRIVO_Theme_Shop_2.0" and mode 0, then writes SharedMemoryVar.CURRENT_THEME_LIST_TYPE under "themeListType". The item click handler compares itemType against "THEME" and "PROMOTION" to choose ShopDetailViewActivity or RecentThemeIndividualActivity. The row-filling code shows the buy and info buttons only when the type equals "THEME". The same literals appear in HotThemeActivity, both list-view activities, MainLoadingActivity (which reads the key back with a list-view default), and the hot-theme click listeners. The read in MainLoadingActivity and the writes elsewhere only meet because every copy of the strings happens to match.

I'll put these values in the existing common package as a Constants class with names for the preferences name, the preferences mode, the list-type key, and the two item types. Each call site then imports and uses them. The mode constant must equal 0, the private mode, so behaviour doesn't change. The list-view activities already pass MODE_PRIVATE explicitly and can keep it. A per-class private constant would not remove the duplication across files. Moving only the strings into SharedMemoryVar would mix fixed identifiers with mutable runtime state, so a separate class is the better home. I keep the existing constant.equals(value) order, so a null item type still just fails the comparison rather than throwing. I'm leaving the "ThemeId" and other intent extra keys alone for now, because they aren't part of this set.

The values must be byte-for-byte identical to the current literals. Otherwise users upgrading would lose their saved list type and items would stop routing. The remaining files that hard-code these strings still need a search to catch them. A useful test asserts that the constants equal the old literals and that the mode is 0. A second test checks that a value written by finish() is read back by MainLoadingActivity, and that THEME and PROMOTION items still open the same screens.